Screens built on the app's base activity cannot be handed to the HTTP layer as a request listener, yet helpers such as the token check cast their context to one. Every screen should be usable that way, with request failures shown to the user as a toast.

Right now AppActivity finds the title bar, sends the left click to onBackPressed, and shows toasts through MessageOwner. It does not implement the com.hjq.http OnHttpListener. UserInfoUtils.checkToken casts its context to both LifecycleOwner and OnHttpListener and says the cast throws otherwise. So calling it from a plain AppActivity would fail at the cast. The same probably holds for other callers of HttpCallback that pass the activity.

I'll make AppActivity implement OnHttpListener<Object> once, so subclasses don't each have to. onSucceed will do nothing, since the callers' own HttpCallback overrides handle the result. onFail will call showToast with e.getMessage(). That message should be the user-facing text, because HttpConverter.requestFail wraps failures in exceptions built from string resources. An exception with no message would toast null, so that is worth a look. Subclasses that already declare these methods still need checking for conflicts. A test should confirm that a failed request in an AppActivity shows the converted message.